The global in the Messages class that selects the UI language is called `mode`, and it is set through `setMode`. That name says nothing about what it controls. Anyone reading callers or the switch in `getMessages()` has to check the comment to learn that it picks between simplified Chinese, traditional Chinese and English. Rename the field and its setter so the code says this directly. Behaviour must stay exactly the same.

Right now `Messages` holds a public static int `mode`, starting at 0. `setMode(int m)` assigns it. `getMessages()` switches on it, where 1 means traditional, 2 means English, and 0 or anything else falls to simplified. `isEnglish()` and `isTraditional()` compare it against 2 and 1. Apart from the names `isEnglish()` and `isTraditional()`, the only thing that explains what "mode" means is the comment above `getMessages()`. That is the whole problem: the name is generic and hides the meaning. I'll rename the field to `language` and the setter to `setLanguage(int language)`. Because the parameter shadows the field, the assignment needs to be written as `Messages.language = language`. I'll also change the inline comment to say "setting" rather than "mode".

I'm not converting this to an enum or adding range validation. That would alter how unknown values fall back to simplified, and I want the numeric meaning and the default branch to stay as they are. Since the field is public and the setter is public, other classes that use `mode` or `setMode` probably need updating too, and I still need to search the project for them. A test should confirm that 0, 1, 2 and some out-of-range value each select the same message arrays and the same `isEnglish`/`isTraditional` results as they did before the rename.